Callers that tint calendar colour backgrounds have to go through a static helper object, as in ViewUtils.setBackgroundTint(view, color, 1). That reads awkwardly in Kotlin. The tinting should be callable directly on the view, with the same arguments and the same visual result.

Right now ColorAdapter's ColorViewHolder.bindColor passes binding.bkBorder and binding.bkContent to ViewUtils.setBackgroundTint, along with the CalendarEventColor and an index, 1 for the border and 0 for the content. CalendarEventViewHolder.bindColors does the same for eventCard and eventCardBackground. The helper is a utility-object function whose first parameter is the View. That is the case a Kotlin extension function handles better. I'm moving it to a top-level setBackgroundTint extension in app.calendar.util, so the call sites read binding.bkBorder.setBackgroundTint(calendarColor, 1).

I'm keeping the same package rather than moving it, so each caller only swaps its import. The color and index arguments stay in the same order so the tint behaviour doesn't shift. Other users of ViewUtils probably exist and need the same update, and I should check whether anything else in ViewUtils is still used before deleting the object. A test should check that index 1 and index 0 still apply the same tints as before to the border and content views.